Dropping the repository when no SYSMAN user exists goes almost unnoticed. The tool writes only a low-level configuration note and carries on as if the drop had worked. An operator who asks for a drop on a database with no repository gets no warning, and may be told the repository was dropped. The missing-repository case should log a visible warning using the existing "repository does not exist" message, and it should not report a successful drop.

Today `dropRepository` in `EMReposConfig` checks for the SYSMAN user. When the user is absent, it logs "No SYSMAN user, no repository to drop" at `Level.CONFIG` and then falls out of the if/else. Whatever follows in the method still runs, and that probably includes logging `DROP_REPOS_SUCC`, so an empty drop looks like a real one. I'll log `ERROR_REPOS_DOESNOT_EXIST` at `Level.WARNING` and return straight away. I'm not throwing an `EMConfigException` because recreate calls this same method on a database that may have nothing to drop, and it has to carry on and create. A warning plus an early return keeps recreate working and still tells a plain drop what happened. The javadoc needs updating to say this.

In `EMReposConfigTest`, after the first drop leaves `{"0","0","-"}`, I'll run the drop a second time. During that run I'll attach a `StreamHandler` with a `SimpleFormatter` to `EMCALogManager.getLogger()`, then flush it and remove it. The test should assert that the captured text contains the localized WARNING level name followed by ": " and the bundle string `ERROR_REPOS_DOESNOT_EXIST`. It should also assert that the `DROP_REPOS_SUCC` text is absent. The recreate steps already in the test, which run twice, the first over an empty repository, confirm that the early return doesn't break create.